The home screen reads the last received channel list from one storage helper, while the cached list is meant to live in a dedicated store kept for starts without network. The offline-start path should read that store so the home screen still gets the last channel list when there is no connection.

Today SSHomeActivity builds its cached Channel.Plist by reading text from PlaylistStorage.getInstance(this).read(). It Base64-decodes that text with flag 0 (DEFAULT) and parses it. Any failure in the read, the decode or the parse is caught as Throwable and returns null. I want this read to come from ChannelPlistStore instead. That is a singleton over a PrefStore named "channel_plist" that keeps the Base64 string under the key "plist" through getPlistData and savePlistData. It is the home for the last received channel list. I keep the decode flag and the catch-all exactly as they are, so a missing or corrupt entry still comes back as null rather than crashing on start.

The swap is only sound if whatever saves the list now calls savePlistData. Otherwise the home screen would always read nothing. Those writers still need a look, and any leftover uses of PlaylistStorage need one too. A test should save a valid Base64 Plist and check that the same Plist comes back. It should also check that an empty or garbage value returns null.